UnregisterCallback is written against unclear types: its task handle is r2.i, with one-letter methods b and c, and its failures are wrapped in N1.d_2. Its registration hook takes L1_2 and its feature list returns M1.d_2[]. This makes it hard to read and impossible to use alongside the public Google Play services Tasks and common APIs that the sibling call classes are moving to. The class should express the same behaviour through those public types, so the call hierarchy compiles as one consistent API and callers receive standard task results and exceptions.

Today UnregisterCallback holds an r2.i completion source. Judging by how it is used, b probably fails the task and c completes it with a result. A status failure is wrapped in N1.d_2 before it reaches b. Plain exceptions, and RuntimeExceptions caught in execute, go to b unchanged. The final step removes the null registration, throwing ClassCastException if one was present, and then calls c with Boolean.FALSE. None of those names say what they are, and the base classes this one extends (TaskCallback, ApiCall) are switching to public types. notifyRegistration is moving to a Map parameter and getRequiredFeatures to Feature[]. This class's overrides have to match or it stops compiling.

I map each opaque call onto the public Tasks API. The completion source becomes a TaskCompletionSource. Failures use trySetException and success uses trySetResult rather than the throwing setException/setResult. A task here can plausibly be failed from more than one path, so a second completion should be ignored, not crash. For status failures, the sibling FeatureAwareCallback routes through a StatusExceptionMapper. This class has no mapper and always used a single wrapper, so I wrap in ApiException directly and don't invent a mapper. notifyRegistration stays a no-op and takes a Map. getRequiredFeatures returns Feature[]. The ClassCastException guards on registrations stay as they are.

The constructor signature changes, so whoever creates UnregisterCallback probably needs to pass a TaskCompletionSource now; that still needs a look. A test should pin down several things. A Status failure must reach the task as an ApiException carrying that status. A RemoteException in execute must become a status 19 failure. A RuntimeException must be passed through as-is. The success path must yield Boolean.FALSE. Completing an already-completed task must not throw.